In the desktop video player's frame upload, the GL unpack row-length state is read, set and restored using the bare number 3314, with only a comment noting that this means GL_UNPACK_ROW_LENGTH. A magic number like that is easy to mistype and makes the save/set/restore logic harder to review. The code should refer to the unpack row length through libGDX's named GL constant, the same way it already names the unpack alignment. Behaviour must stay exactly the same.

Right now drawFrame binds the texture and saves two pieces of pixel-store state. GL_UNPACK_ALIGNMENT is saved through GL20's named constant. The row length is saved through the literal 3314. Both are then set to _align and _newUnpackRowLength so GL skips the padding at the end of each row, and glTexImage2D uploads the frame. The finally block restores both values from _unpackAlignment and _unpackRowLength and clears those buffers. The literal appears three times, once each in glGetIntegerv, the set, and the restore. It is only explained by a comment above the first use. If any one of the three is mistyped, the state is quietly left wrong for every later upload.

libGDX has GL_UNPACK_ROW_LENGTH on the GL30 interface rather than GL20, which is probably why a number was used here. The constant is a plain static int, so referencing it does not need a GL30 context or Gdx.gl30. The calls can stay on Gdx.gl, and the value passed to the driver is unchanged. So I'll import GL30, use its constant in all three places, and drop the comment, which becomes redundant. A local named constant is the other option, but the library constant avoids keeping a second copy of the value.

No other code needs to change, and the order of the save, set and restore steps stays the same. A test would check that, after drawFrame, both GL_UNPACK_ALIGNMENT and GL_UNPACK_ROW_LENGTH are back to the values they had before the call. It would also check this when glTexImage2D throws.